In the online application screen, if the system recreates the activity while the camera is open, the photo taken is not reliably attached when the user returns. The screen remembers the pending camera file but forgets which photo slot it was for and the related path. The photo should land in the correct slot after recreation.

Right now onSaveInstanceState stores only the pending camera file, vFile, under EXTRA_RESTORE_PHOTO. onRestoreInstanceState puts it back into vFile. The fields path and tag are not saved. After the process or activity is recreated, path comes back null and tag comes back at its default. The camera result handler probably relies on both to decide which image view or upload slot gets the photo, so the result is dropped or sent to the wrong slot.

The smallest fix is to save path with putString and tag with putInt next to the file in the same bundle, and read them back in onRestoreInstanceState. Saving them unconditionally is fine. A null path round-trips as null, and getInt falls back to 0 when the key is missing. I still need to check whether 0 is a meaningful tag value. A test should rotate or recreate the activity while the camera is open and assert that the returned photo fills the slot that requested it.